In the wiki screen, jumping to a content row and keeping the title list in step depend on two layout-manager calls named `p()` and `s()`. It is unclear what these return. Both lists should scroll based on the first and last rows actually on screen.

Both `scrollToIndex` and the title list's `scrollTitleList` read a `first` and `last` bound from the `LinearLayoutManager`. Each then compares the target position against that range: `index <= first` in one, and `position <= first || position >= last` in the other. The comments say these bounds mean the first and last visible rows. But they come from `lm.p()` and `lm.s()`, whose meaning is unclear. They are probably not calls the project's RecyclerView library exposes under those names. I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which are the public calls that state that meaning.

The "completely visible" variants are the obvious alternative. I'm not using them because the comparisons are inclusive at both ends. A half-shown edge row already counts as needing a scroll, so the partial-visibility bounds fit the existing logic without changing the conditions. These calls return `NO_POSITION` before any layout. That case still needs a look, though with `-1` the title-list check simply scrolls.

A test should lay a list out at a fixed size and check two things. Targets beyond the visible range must trigger a scroll, and targets strictly inside it must leave the list alone.